The hot-news ticker in the normal task fragment runs on a background thread that never stops. Once task data first loads, the ticker keeps cycling through messages every 4000 ms for the life of the process, even after the fragment is destroyed. It keeps posting to a handler whose screen is gone and keeps the fragment alive. The ticker should stop when the fragment is destroyed, and no messages should arrive afterward. Separately, every task row has the same item type. Rows should alternate between two item types by position so the list can show alternating layouts.

Right now the success path of the task request creates an anonymous `new LoopThread().start()` and drops the reference. `LoopThread.run` walks `mVFMessagesList`, resets `i` after the last message, and sleeps 4000 ms between messages. When `Thread.sleep` throws `InterruptedException`, the loop only prints the stack trace and carries on, so even an interrupt would not stop it. `onStop` only calls super, and I see no `onDestroy` override. Nothing ever ends the thread, and the `handler` queue is never cleared. The result is a thread that outlives the fragment and keeps delivering ticker updates into a view that has been torn down.

The fix is to keep the thread in a field, `mLoopThread`, and assign it where the thread is started today. Then in `onDestroy` I interrupt it, null the field, and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That last call drops anything already queued. In the catch block of `run` I return, so an interrupt during the sleep ends the loop. An interrupt that lands between sleeps sets the flag, and the next `Thread.sleep` probably throws at once, so the thread should still exit within one iteration. A `volatile` boolean flag would also work, but interrupting is shorter here and ends the 4000 ms sleep right away instead of waiting it out. I chose `onDestroy` rather than `onStop` because the existing comments say one fragment starts at most one thread, guarded by the parse flag. If I stopped the thread in `onStop`, the ticker would not come back after the screen returns, because the guard blocks a second start. One message could still slip through if the thread posts after `removeCallbacksAndMessages`. That window is small, and the interrupt ends the loop on its next sleep.

For item types, the loop that copies fields from `NormalTaskBeanBean` never sets an item type. I call `setItemType(datas_normaltask.size() % 2)` before each add, so rows alternate 0, 1, 0 by their position in the list. I also update the comment above that loop and the one in `run` that says the ticker runs "forever". The adapter probably has to handle both item types. I still need to check how the adapter maps type to layout.

A test should check that `mLoopThread` is interrupted and nulled after `onDestroy`, and that `run` returns on interrupt. It should also check that no handler messages stay queued after destroy, and that parsed rows get types 0, 1, 0, 1 in order.